In the settings screen, if the user clears the X resolution field after entering a number, the stored X resolution should stay at the last valid value. An empty entry should not wipe, zero out or corrupt the saved resolution, because later work depends on it.

The X resolution preference, keyed "xResTextFieldPref" in the settings fragment, has a change listener that writes the typed value into mmeUserDefaults under "xResTextField" as a double. I am not sure how that listener handles an empty string. It might parse it to 0, throw, or store nothing, so I need to read it before I rely on anything. I want the behaviour fixed by a test: after a valid entry, an emptied field leaves the earlier value in place.

The test opens the fragment, finds the preference, and calls callChangeListener("4000") and then callChangeListener(""). It then asserts that getDoubleValue("xResTextField") is still exactly 4000.0. Calling the listener directly keeps the test on the parsing and storing logic, not on the UI. If the listener does not pass, I will guard the empty case in it. Other numeric fields probably share the same pattern and deserve a look.